Callers across several screens have to cast every element they get from an adapter's item list back to its own type, such as SubscribeBean. This is noisy, and a wrong cast only fails at runtime. Adapter items should come back already typed, so callers read them directly.

In the recommended-media handler of SubscribeNewsFragment, I walk recommendAdapter's items and compare event.getMediaId() to each item's getId(). When one matches, I set isSubscribe, notify the item and the outer adapter, and call updateFollowState. Each access casts the result of getItems().get(i) to SubscribeBean. That means the adapter's getItems() is probably returning raw Object elements. The casts are noise and hide type errors until runtime. The same pattern appears in the media search fragment, the letters and question detail screens, and the entry list.

Once the adapters carry their element type, probably by making the base adapter's item list generic, getItems() returns the concrete type and I can simply drop the casts. The loop logic and the notify calls stay exactly as they are.

The adapter declarations in the other files still need a check to make sure each one is parameterized with the type its callers expect. A raw-typed adapter would break compilation here rather than throw at runtime. A test should still show that a subscribe event updates the matching item's state.